The search button content in app.search is very hard to read and maintain. Its composer type, skip calls, modifiers, text and icon calls, string lookups, typography and colour reads all go through short, unclear names such as W.p_2, T.H3_2, u0_2.w and I5.a_2.O, so nobody can tell what each branch draws. The search label, the cancel icon and the remove icon should be written against the standard Compose, Material 3 and Kotlin APIs they really use. What each index draws and when it skips must stay exactly the same. Sibling search and discover files are getting the same treatment.

This lambda picks its content by `index`. Index 0 draws the search-shows label. Index 1 draws the cancel icon. Index 2 and every index above it draw the remove icon. Each branch casts its first argument to `W.p_2`. It then checks whether the changed bits masked with 0xb equal 2 and `x()` is true, and if so it calls `K()`. Reading the bodies, `u0_2.w(j0.n_2.a, f)` is an alpha modifier on the empty modifier and `I5.a_2.O` looks up a string resource. The style comes from `composer.k(N3_2.a)` with field `j`, and the colour from `composer.k(b0_2.a)` with field `o`. `H3_2.b` draws text and `B0_2.b` draws an icon from `p4.a_2.p0`. None of this can be read without already knowing the mapping, and that mapping is the problem I'm fixing.

I read the types as follows. `W.p_2` is `Composer`, so `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`. The modifier is `AlphaKt.alpha(Modifier.Companion, …)`. The string call is `stringResource`, which takes an extra changed-flags argument that I pass as 0. The composition local reads become `consume` of `LocalTypography` and `LocalColorScheme`. Field `j` on the typography is the body-large style and field `o` on the colour scheme is onBackground. The icon is the filled Close icon, and the Kotlin runtime types are `Unit`, `Function2` and `Lambda`. These mappings are my reading and still need a check. In particular I want to confirm that `j` is body large and not a neighbouring style, because the sibling show-all file reads field `k` as body medium.

I could call the Material 3 `Text` and `Icon` composables directly. However, the existing calls pass long positional argument lists ending in composer, `$changed` and `$default` masks (48, 0, 65528 for the text; 0, 12 and 384, 8 for the icons). Those lists match the compiled signatures, not the Kotlin source signatures. The sibling discover and search files route the same kinds of call through helpers in `app.bridge`. So I keep the argument order and flag values untouched and send text, icon and onBackground through those helpers, whose signatures probably need a look. Keeping the masks byte for byte matters more than a prettier call site: a wrong default mask silently changes which parameters fall back to their defaults.

Several details have to stay as they are. The 0.37 alpha applies to the label and 0.87 to remove. Cancel passes a null modifier with masks 0 and 12, while remove passes its modifier with 384 and 8. The default branch repeats index 2 on purpose, so any index of 3 or more still draws remove. The skip test stays as "equals 2 and skipping". I must not turn it into the inverted form the discover file uses, even though the two are logically equivalent.

Outside this file, the other search and discover composables change the same way. Their imports also move from the short packages to androidx and kotlin, so they stay consistent. The bridge helpers must exist with matching parameter lists before this compiles. The `StringResources` ids carry over unchanged.

A test should compose each index and confirm what it draws. Index 0 should give the search-shows string at 0.37 alpha in the body-large style and onBackground colour. Index 1 should give the Close icon with the cancel description and no modifier. Indices 2 and 3 should give Close with the remove description at 0.87 alpha. Recomposing with unchanged inputs should skip each group.